RangeTrackControl still describes a playback transport (seek, setSegment, play, pause, stop). Neither the noise-range picker screen nor the class that implements the interface works that way. The interface should state what the screen actually does with its track view: move the play head, bind the listener, redraw, reload and release. Then the contract and its implementation agree.

Today the interface declares seek(long), setSegment(CallbackAdapter), play(), pause() and stop(), and it imports CallbackAdapter from callbacks. The implementing track control overrides bindListener, moveHeadCursor, clearSelection, refreshTimeLine and clearDelegates, so the interface and its implementation no longer describe the same operations. The implementor imports CallbackAdapter from callback rather than callbacks, and both should use the type from app.callback.

I am replacing the transport methods with the five operations the screen relies on: setPlayheadPosition, which clamps to the project and redraws; bindListener; refresh, which redraws the track and time line; reload, which re-reads page and scale, scrolls to the start and ends loading; and releaseViews, which drops the view delegates. I am also giving each one a short doc comment, so it is clear what clamping and loading behaviour callers can expect. I am not keeping transport names as aliases, because that would preserve a contract nothing fulfils. Callers in NoiseRangeSelectionActivity and its helpers probably still use the old names and need updating. A test should check that setPlayheadPosition clamps to the project bounds and that reload ends the loading state.